Every test in the start-and-main-screen test class that launches the app dumps the full Android log to standard output, which clutters ordinary test runs. The log should only appear when someone runs the README's start command, which is meant to show the start with its log.

Right now `launchAndAnswer` assigns `ShadowLog.stream = System.out` before launching the manifest's launcher activity. That means every test going through this helper streams the log, not just the run the README describes. Because it is a static field, it probably also stays set for later tests in the same JVM. The class comment ties the log to "this class," which is broader than intended.

I'll drop the assignment and the `ShadowLog` import. Whether the log goes to the console then becomes a question of how the tests are run, not something the test code forces. The README's start command probably needs to select the first test and turn on Robolectric's standard-output logging itself, likely through its logging system property. I still need to check that command and any build configuration, since nothing else in this file takes over the job.

I won't keep a conditional assignment inside one test, because that would still hard-wire output into the suite. I'll reword the class comment to match the new behaviour.

To check the result, I'll run the whole class and confirm the output stays quiet. Then I'll run the README command and confirm the log still appears for the first test.